ModuleProcessManager gets its SingletonEntryPoint through a helper whose name (b_2.b) says nothing about what it does. Readers cannot tell how the lookup works. It should use Hilt's standard application-level entry-point lookup, so the code is readable and matches the rest of the app.

Today the singletonEntryPoint getter calls b_2.b from the H7 package. It passes CJmallApplication.instance and SingletonEntryPoint::class.java. The comment above it says it resolves again on every access, and I keep that behaviour. Only the lookup call changes. The helper's name is unclear, so I cannot see how it resolves the entry point. Neighbouring code uses Hilt's public accessors for the same job: the other ModuleProcessManager and BaseActivity's getSingletonEntryPoint both use EntryPointAccessors.fromApplication.

Some other call sites use EntryPoints.get. I choose fromApplication instead because the argument here is always the application, and fromApplication states that intent and works from the application context. The lookup only works if the application carries a generated component. CJmallApplication now extends Hilt_CJmallApplication, which implements GeneratedComponentManagerHolder, so that part belongs to the same change. A test should check that the getter returns a usable SingletonEntryPoint from the application component, and that the use cases the manager pulls from it still resolve.